When the system recreates the main tab screen from its saved state, for example after a rotation, the restored tab fragments are not reused. The screen adds fresh fragments on top of the restored ones. Tabs then end up stacked, duplicated or shown at the same time. After recreation, the screen should take up the fragments that were restored, keep exactly one fragment per tab, and show only the selected tab.

Today onCreate in MainTabActivity gets the support FragmentManager and calls setTabSelection(0). At that point every tab field, such as layoutFragmentInfo and layoutFragmentRep, is still null, so each branch creates a new fragment and adds it to R.id.showcontent. After a recreate, the FragmentManager has already restored the old fragments into that container. The new ones are added alongside them, so the info tab gets a second copy and the previously opened rep fragment comes back visible with nothing holding a reference to hide it. My fix is to tag each tab fragment by its index ("0" through "4") when it is added. In onCreate, before setTabSelection, I look each one up with findFragmentByTag and keep it. The existing null checks then show or hide the restored instances instead of creating new ones. The other option, skipping creation whenever savedInstanceState is non-null, would still leave the fields empty and the hiding logic unable to reach the restored fragments. Every branch that adds a tab fragment needs its tag, not just the first few.

For the test, I set up the activity with Robolectric, open the rep tab, and recreate. After recreation the info tab must be visible. There must be exactly two fragments that are LayoutFragmentInfo or LayoutFragmentRep, and the rep fragment must be hidden.